Navigating to "/homeModule/storyTagDetailActivity" does nothing useful today. The route group leaves the story tag detail page unregistered, so a tap on a story tag goes nowhere. We want this route to open a story tag detail page for the tag whose id is passed as the "id" extra. The page should show the tag's name, its story count and that tag's stories in a grid. Tags are one of the main ways people browse stories, and every link into this page is currently dead.

The homeModule route group registers StoryDetailActivity and several other pages. The entry for "/homeModule/storyTagDetailActivity" and its import of StoryTagDetailActivity are commented out as "not yet in the build", so ARouter has nothing mapped to that path and any navigation to it fails. The cause is simply that the activity has not existed. The registration was parked until it did.

I'm writing StoryTagDetailActivity as a TitleBarActivity on a new main_story_tag_detail layout. Its view model fetches the tag through a new getStoryTagDetail endpoint on HomeService and the first page of that tag's stories through the existing getStoryList. The stories reuse GridHomeStoryAdapter in a two-column staggered grid. With the activity in place, the route entry only needs to be uncommented, not redesigned. I keep its existing metadata as it stands: the path, the "homemodule" group, and the parameter map declaring classifyId, module and id all with type code 8. Callers that already build this route with those extras keep working. The other parked routes, such as storyTagActivity and the volunteer pages, stay commented out because their activities still aren't there.

The new layout also has to be known to the data binding mapper. That means a new layout constant, a lookup entry, a case that builds MainStoryTagDetailBindingImpl, and larger table sizes. Otherwise inflating the binding probably throws. The activity reads the "id" extra with orEmpty(), so a missing id yields an empty string rather than a crash. What the server returns for that case still needs a look. The view model posts the tag only when data is non-null, and it posts an empty list when datas is null.

A Robolectric test should route to "/homeModule/storyTagDetailActivity" with id "11" against the fake server. It should confirm the started activity is a StoryTagDetailActivity, then wait until its texts include the tag name and one of its stories. That pins both the registration and the data wiring.